When a message arrives in an open conversation, the message list gets put in order through a helper from an unclear external package. The ordering step should rely only on the standard library, so readers understand what it does and the conversation view has one less odd dependency.

In ConversationFragment, after setting conversation?.valid_rounds from msg.validRounds, the code calls v_2.w(msgList), which is imported from gr.v_2. Then it resets the adapter's unread count for msg.msgId to 0. The name v_2.w says nothing about what it does. Given where it sits, probably right before the list feeds the adapter and the database write, it sorts msgList in place. I plan to replace it with Collections.sort(msgList) from java.util.Collections and drop the gr.v_2 import.

For this to compile, the element type of msgList has to implement Comparable. I still need to check that, and check that its compareTo gives the same order v_2.w gave, probably by time or id. If it doesn't, I'd pass an explicit Comparator instead. I also need to confirm that msgList is a mutable list. A test should pin down that the messages end up in the expected order after an incoming message arrives, including when two messages compare as equal.